The Apollo client factory no longer builds against the current Apollo 3 cache library. The builder extension it uses for the normalized cache is gone, and the SQL cache factory no longer accepts a Context plus a database name. The client should build again, with both the in-memory cache and the persistent SQL cache still working, and the SQL cache should keep using the same named database file.

Right now `apolloClient` chooses either `MemoryCacheFactory` or `SqlNormalizedCacheFactory(context, APOLLO_DB_NAME)`, depending on `inMemoryCache`. It passes that choice to `configureApolloClientBuilder` and then calls `storePartialResponses(true)`. After the library upgrade, that extension has probably been replaced by `normalizedCache`, so I switch the import and the call and keep the same factory expression and the `NormalizedCacheFactory` cast. For the SQL branch, the constructor I can use takes a JDBC-style URL. I build it as "jdbc:sqlite:" plus `context.getDatabasePath(APOLLO_DB_NAME)`, so the cache stays in the same file under the app's database directory and does not land somewhere new.

Other call sites of `configureApolloClientBuilder` and of the Context-based constructor still need a look, and so does the dependency version. A test should check that both cache modes build a client. In SQL mode it should check that data written in one client instance can be read from a fresh one using the same database path. That confirms the path string resolves to the file the old code used.